Free users on the main screen see interstitials at start and on connect, but the AdMob banner that the free ad plan calls for never appears. The screen has a place reserved for a banner, and nothing fills it. A free user should see the AdMob banner there for as long as the main screen is open. A paid user should see no banner, and the container should stay empty. The banner should follow the server's free ads config just as the interstitials already do, so both kinds of ad are driven from the same settings.

Right now MainActivity's onCreate builds the InterstitialManager, feeds it getConfigValue("ads_settings_free") and calls showOnStartInterstitial. Nothing ever touches R.id.banner_container, so the banner slot stays empty for everyone. The cause is simple: no banner is ever created. Other files in this change add a BannerManager in the ads.banner package, and the activity is the only place that knows when the screen is alive. So the wiring belongs here.

I am gating creation on shouldShowInterstitial(), the same check that decides whether a user is free. I am not inventing a second pro check. That way the banner and the interstitials can't disagree about who is paid. I keep the banner in a nullable field and leave it null for a pro user, and the field's comment says so. The manager gets the banner_container, cast to LinearLayout, plus the same "ads_settings_free" setting and AdsEvent.BANNER as its place. Then create() runs right after showOnStartInterstitial, before the service connection is set up. I should confirm that banner_container really is a LinearLayout in the layout, because the cast would fail otherwise. I should also confirm that AdsEvent has a BANNER value; it probably arrives with the same change.

An AdMob AdView needs the host's lifecycle forwarded to it. I hook resume() into onResume next to the data manager observer and pause() into onPause next to deleteObserver. destroy() goes into onDestroy with the other unregister calls. Each call is guarded on null, so a pro user's lifecycle never touches the manager. The open edge case is that shouldShowInterstitial() is evaluated only once, in onCreate. If a user buys pro while the screen is open, the banner stays until the activity is rebuilt. That matches how the interstitial setup is done once in onCreate, and it is acceptable here.

The tests in AdsTest should pin down two things. For a free user, the first child of banner_container after startMain is an AdView. For a paid user, the container has zero children. The class doc comment should mention the banner alongside the interstitials. Because the banner check comes straight after startMain, the AdView has to be added synchronously during create(). I need to make sure BannerManager does that.